The view models, activities and form helper contain redundant casts, such as (boolean) false, ((Long) localId).intValue(), (long) on getLong results, and casts on generic getters. They add noise and linter warnings. Remove them without changing any behaviour, including intent extras and returned ids.

In ActivityWithoutSubcategoriesViewModel, two casts do nothing. `(boolean) false` passed to `CONTENT_CONTROL_FLAG.putExtra` already has type boolean, so overload resolution picks the same method without it. `insertActivity` returns a value held in `Long localId`, so casting `localId` back to `Long` before `intValue()` is a no-op. The ternary still yields `mActivityId` for edits and the narrowed insert id for new activities. One edge case matters: without the cast, a null `localId` still throws on `intValue()`, just as before. The same cleanup applies elsewhere: `(long)` on `Bundle.getLong`, and casts to `getNavigator()`, `getViewDataBinding()` and `clone()` results, which are probably already typed through generics or covariant returns.

I don't add null handling or change defaults like -1. This is a pure no-op refactor. A test should confirm that the result intent still carries `CONTENT_CONTROL_FLAG` false, and that the returned id is unchanged for both the edit and new-activity paths.